The fighter form classes, including Goku's third form, no longer build against the shared fighter code. The common base they extend has been renamed. Effect sprites are now read from the base's own sprite atlas rather than a static loader. The flag that keeps an animation looping through a pause now has a new name. GokuForm3 needs to follow these changes, together with the other Goku and Naruto forms, so that the game compiles. Form switching, effect animations and the action-24 loop must all behave exactly as they do today.

Right now GokuForm3 extends FighterState. Its constructor appends six effect animations, built with SpriteLoader.createSprites("effects1") through "effects6", after whatever the super constructor loads for "goku3". Then it rescales them and sets frameLimits. createNextState returns a GokuForm4 and createPrevState returns a GokuForm2, both typed as FighterState. In the action-24 branch it assigns loopRegardlessOfPause from tryLoopAt(0, 4, 23, fighter.getState() == 15), and the comment above that line names the field. All of these names have moved in the shared base, so this class stops compiling until it follows them.

The fix is a straight rename. The class now extends FighterBase, and both overrides declare FighterBase as their return type so they keep matching the base signatures. The sprite calls go through the inherited atlas field, and the flag becomes held, with the comment updated to match. I could leave a FighterState alias or a static SpriteLoader shim in place so forms could move over slowly, but that would keep two names for one thing. The sibling forms (GokuForm4, NarutoForm1, NarutoForm2, NarutoForm4) are being moved in the same pass, so a clean, consistent rename is simpler. Nothing else in GokuForm3 changes: durations, play modes, frameLimits and the restartIfFrame and startMoveCheck calls all stay as they are.

The risky part is the sprite source. Later code hard-codes animation indices such as 21 and 23, which depend on how many animations the super constructor loads before these six effects are appended. The order of the effect animations has to stay exactly as it is. I also still need to check that the atlas the base now exposes for "goku3" really contains regions named effects1 to effects6. If it does not, createSprites would probably return an empty array, and the Animation would have no frames. That would not fail at compile time; it would show up as missing effects or an out-of-range frame lookup later.

A test should build GokuForm3 and check three things. The animation list should grow by six and each effect animation should have frames. createNextState should give a GokuForm4 and createPrevState a GokuForm2. Driving action 24 with state 15 should set held from the tryLoopAt result, and any other state should still reach the frame-based startMoveCheck path.